The meeting sign-in screen has three problems. Location updates stop when the screen is paused and never restart on return, even before the user has signed in. The confirm button is enabled even when the photo could not be turned into a watermarked image. The photo file's input stream is never closed. Sign-in should keep locating until it completes, and confirming without an image should not be possible.

After the photo returns, the handler stamps `time` and calls `drawIconThread()`. Despite its name, that method runs synchronously on the calling thread; it also dismisses the dialog and enables `worksure`, and the caller then does both again. `worksure.setEnabled(true)` runs no matter what came out of the drawing. If the `FileInputStream` cannot be opened or the bitmap does not decode, `icon` is probably still null, and the user can submit with no picture. So I will enable the button only when `icon != null`, and update the comment to match. While I am in that method, the stream is opened and never closed. I will close it right after `BitmapFactory.decodeStream`, catching the `IOException` locally so a failed close does not abort the drawing.

For location, a lifecycle method (probably `onPause`) calls `mLocationClient.stopLocation()`, but nothing restarts it. I will add an `onResume` that calls `startLocation()` only when the client exists and `time` is still null. A null `time` means the photo result has not been handled yet. Once it is set, resuming should not start locating again. Whether `onResume` on first launch duplicates a start call made during setup still needs a look. Tests should cover three things: the confirm button stays disabled when the file is missing, location restarts after pause and resume before sign-in, and it does not restart afterward.